The SDK's device checks are scattered. The connectivity check sits in one small utility, while checks such as whether Google Play services is installed or whether the device locale falls in a GDPR region have no shared home. I want one device-check helper that all callers use, including the announcement fetch in BusinessPlatform and the phone-country screen, so these checks stay consistent.

Today BusinessPlatform's announcement request calls NetworkUtil.isNetworkAvailable(activity) in two places. In onSuccess, a passing check decides whether the AnnounceList is saved through JsonFileManager, keyed by announceType. In the error path, a passing check decides whether the cached list is loaded. FragmentPhoneCountry uses the same check around its country-code cache. I am building a single NetworkUtils class in the base utils package. It holds isNetworkAvailable, which returns false when ConnectivityManager is null or there is no active connected network, together with isGmsAvailable and isGdprRegion. Expanding the existing class in place is an option. I prefer one clearly named home and moving the callers to it over keeping two overlapping utilities.

In this file the work is only the import and the two call sites. Caching behaviour must not change, so the new isNetworkAvailable needs to keep the same meaning the old one had. Every other reference to NetworkUtil across the project still needs a look. Whether the old class is removed or kept as a delegate depends on that. A test should pin down that isNetworkAvailable returns false for a null manager and for a missing or disconnected network. It should also confirm that an online success still writes the announcement cache for its type.